The description cells in the event tables are built from the same hard-coded HTML fragments, the opening html tag and a no-wrap paragraph, pasted into each table model. Keep one shared definition of this markup so every event table renders descriptions identically and stays consistent when it changes.

Right now SyslogEventTableModel builds its DESCRIPTION cell by appending a literal "<html>", then "<p style='white-space: nowrap;'>", then the escaped syslog text, then "</p>". BaseNetworkEventTableModel writes the same literals around its network event text and throttle message. Both extend AbstractEventTableModel, so I'll put named constants HTML_TAG, NO_WRAP_TAG and END_NO_WRAP_TAG where both subclasses can use them, probably on that base class, and reference them instead. I keep the StringBuilder assembly as it is rather than moving it into a shared helper, because the network model inserts throttle text between the tags and the syslog model escapes its text, so the bodies really differ.

The resulting strings should match what is produced today. The escapeHtml call on the syslog text stays. Other table models that build these tags probably need the same swap, and I should search for the literals. A test should assert that the syslog description cell still equals the html tag plus the nowrap paragraph around the escaped text, including text containing angle brackets.